On the score tracker, the key that switches hole input between the numeric keypad and the plus/minus list cannot be relied on to flip back and forth. One tap should swap the keypad for the plus/minus list, and the next tap should swap it back. The chosen mode should also be remembered as the current round's input preference, so players keep the input style they picked instead of losing it. This behaviour should be covered by a test.

Right now `keyboardSwitchButton` in `DynamicScoreFragment` calls `updateInputMode()` through a lambda. I still need to check what that method does. My guess is that it re-applies whatever mode is stored instead of toggling it, or that it does not write the preference `CURRENT_ROUND_INPUT_TYPE_OF_SCORE`. Either way the user sees a key that does nothing useful. I want the click handled by a dedicated `InputModeClickListener`, built with the fragment and 0, rather than patching the lambda. That keeps the toggle-and-persist logic in one place that can be reasoned about on its own. What the 0 argument means is unclear to me; it needs a look, and it may be a hole or page position.

The test should start a guest round and open the tracker, then wait until the round has a database row so the fragment is fully wired. It then taps the switch key on hole 1 twice. The preference defaults to true, which means keypad. After the first tap the keypad container should be hidden, `plusMinusRecyclerView` shown, and the preference false. After the second tap all three should be reversed. I look up the fragment again before each tap in case the pager recreated it, and I idle the main looper after each click. The listener's work may finish asynchronously, probably through whatever `NewProcess` tracks. So teardown should call `NewProcess.awaitAnswers()` before `LocalServer.stop()`, and the method has to declare `throws Exception`.